On the sales out-store edit screen, when a received item matches a goods row that already exists, the running total quantity grows by the item's full received quantity. The total price grows only by the difference, so the two totals drift apart. The quantity total should grow by the same amount actually added to that row, as the price total does.

In the loop over received items, existItem looks up the item's detail number in existGoods. If there is no match, a new OrderMiddleEntity is built. If there is a match, the code computes subNum, which is the new num minus existGood.getNum(). It adds subNum times the row's final price to totalPrice. After either branch, totalNum always grows by received.getQuantity(). So for an item that already exists, the quantity total counts the full quantity while the money total counts only the difference, and totalNum comes out too high.

My fix is to track how much to add. I set a local addNum to received.getQuantity() before the branch. In the existing-item branch I overwrite it with subNum. The closing totalNum update then uses addNum. New items behave exactly as they do now. I considered moving the totalNum update into each branch, but one shared add at the end, with a variable each branch can change, is simpler. A test should pin two cases: when an existing row goes from 3 to 5, totalNum rises by 2 and not 5; a new item still adds its full quantity.